Several fragments and adapters build a formatted string into a one-use local variable and then hand it straight to setText. This is noise that makes these display paths slower to read. The same text should reach the views as before, with the code written more directly.

In ExchangeFragment there are two places that format a float with NumberFormats.getInstance().format. One is the diamond balance, where integral amount is divided by rate. The other is the expected amount in the text watcher. Each result goes into a local (f) that is used once, on the next line, for setText. I want to inline both calls into setText. The local adds no name worth having and nothing else reads it. Behaviour stays the same. The userInfo null guard, the rate-of-0 case giving Infinity or NaN, and the surrounding try/catch that logs parse failures all stay, as do their comments.

The same pattern shows up in GuessBetFragment, HotMatchItemQuickAdapter and LiveActivitiesInviteAdapter, so I am tidying those together and probably other files too. I don't need a test beyond checking that the displayed strings are unchanged for a sample input. For example, 100 at rate 10 should still show 10.